The namespace initializer for norvotec/defjob is cluttered. It wraps each var setup in its own block, copies the class's static var into a local of the same name, and adds casts the compiler does not need, such as the IPersistentMap cast on the metadata map and the Var cast before setMacro. This makes the load sequence harder to read and review. I want the same behaviour in a flatter, plain form. The full-name and defjob vars must keep their roots, metadata, docstrings, private flag and macro status exactly as they are.

Right now the load method of defjob__init does in-ns, refers clojure.core and requires the job alias. It then opens two anonymous blocks. The first copies defjob__init.fullNameVar into a local, binds its root to a new defjob$full_name__179 and sets metadata carrying file, line, arglists, the docstring and :private true. The second does the same for defjobVar with defjob$defjob__183 and its docstring, then calls setMacro through an extra (Var) cast. The locals only shadow the static fields they were copied from. The casts do nothing, because RT.map already yields something setMeta accepts and defjobVar is already a Var.

I plan to drop the blocks and local copies and use the static fields directly. I will also remove the casts and the IPersistentMap import, which nothing else in this file should need. I will keep the comment about full-name staying private. The order has to hold: bindRoot, then setMeta, then setMacro for defjob. Setting metadata after a macro flag could undo it, because setMacro probably works through the metadata. The metadata maps themselves stay the same, every key and the docstring text character for character, including the embedded newlines and indentation. The config initializer is getting the same cleanup, so the two files stay consistent.

Nothing should change at runtime, so a test should load the namespace and check three things. The full-name var should be bound and have :private true and its docstring. The defjob var should be a macro with its :doc, :arglists, :file "norvotec/defjob.clj" and :line. Expanding a defjob form should still resolve names through full-name.